The player driver manager is hard to read. Parameters and locals have meaningless names like s, s1, gsactivity and playerinstallcallback. The library-presence check builds its two paths through StringBuilder chains with redundant temporary copies of the activity field. I'd like the class cleaned up so the intent is obvious at a glance: descriptive names for the download URL, the activity and the install listener, and a plain check for the two cyberplayer libraries. Behaviour must stay exactly the same, because this code gates player installation.

Right now showDriverDownload takes a String called s that is passed straight to showDownloadDialog as the download address, so naming it url says what it is. init takes gsactivity and playerinstallcallback, shows loading on the passed activity, stores both into fields, then asks versionManager for the CPU type with a 1000 timeout. hasPlayerLibs copies activity into two throwaway locals and builds two paths with new StringBuilder(String.valueOf(...)).append(...). It returns true only if both files exist.

In init I'll rename the parameters to activity and listener, matching the fields. That means the assignments need this. qualification. The showLoading call must still target the parameter, which it does because the parameter shadows the field. The order stays unchanged: showLoading first, then both assignments, then the CPU query. So cpuCallback still sees the fields already set.

For hasPlayerLibs, string concatenation gives the same result as the StringBuilder chain, including the case where getFilesDirPath returns null: String.valueOf yields "null" and concatenation does too. The temporary activity copies add nothing because the field is read once per path either way. I'll name the paths corePath and playerPath and keep the short-circuit && so the second check is only evaluated when the first passes. No callers change, since the signatures keep their types. A test should confirm that hasPlayerLibs is true only when both libcyberplayer-core.so and libcyberplayer.so are present, and that init stores the activity and listener and calls showLoading.